When I start picking a shortcut from settings and the activity gets recreated while I'm in the picker, my choice is lost. Rotating the screen or the system reclaiming memory can both cause this. After returning, the picked name and intent aren't saved under the setting I was editing. The pick should land on the right setting even if the settings screen was destroyed and rebuilt in between.

pickShortcut stores the two target preference keys in the fields pendingNameKey and pendingIntentKey. It does this because the result travels back through one or two further activities that don't carry the keys. onActivityResult then writes the chosen name and intent URI under those keys. The fields live only in the instance. If SettingsActivity is destroyed and recreated while the picker is in front, onActivityResult runs on a fresh instance whose fields are null, and the pick has nowhere to go. Passing the keys through the intent extras won't work, since the intermediate activities drop them. Persisting them to preferences would leave stale state behind. The standard fix is to save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after the store is set up, well before any result can arrive. Null values round-trip fine through a Bundle, so there's no pick in progress to special-case. I'll also update the pickShortcut comment to mention the saved state. A test should start a pick, recreate the activity, deliver a result, and check that the name and URI land under the original keys.